The service-phone screen builds its views with names that say nothing about their roles: the label above the service number is `tel1`, the one above the order number is `tel2`, and the two right-arrow icons are `ib` and `ib1`. Anyone reading or changing the layout has to trace each variable to its `setText` or `addView` call to learn which row it belongs to, and it is easy to wire a listener or layout param to the wrong one. I want these locals renamed to say what each view is and which row it belongs to. Nothing on screen or in behaviour should change.

Right now the page's view-building method makes four local views whose names hide their purpose. `tel1` is a white TextView filled from the "TEL_SERVICE_TEXT" message and added straight to `content`. `ib` is an ImageView with the `to_right_icon` drawable and a click listener, placed into `phoneLayout` next to the `phone` TextView. `tel2` is the label filled from "TEL_ORDER_TEXT", also added directly to `content`. `ib1` is the second arrow icon, placed into `layout` beside `order`. The `tel` prefix suggests phone numbers, but these views are captions. The numbers themselves live in `phone` and `order`.

That mismatch is the whole problem. A reader who sees `tel1` and `tel2` will guess they hold the numbers, and `ib`/`ib1` give no hint which arrow belongs to which row. The existing comment before the second label's `addView` already explains that the order label goes directly into the body above its row. That is a sign the structure needed explaining because the names don't carry it.

I'll rename by role and row: `serviceLabel` and `orderLabel` for the captions, `serviceArrow` and `orderArrow` for the icons. These follow the pattern the code already uses for `phone`, `order`, `phoneLayout`, `params` and `iParams`. I considered two alternatives. One is pulling the repeated label and arrow setup into helper methods, since the two blocks are nearly identical. The other is renaming the generic `layout` to match `phoneLayout`. Either would be reasonable, but both widen the change beyond what was asked. A helper would also mean deciding how the two click listeners get passed in, and their bodies still need a look before they are restructured. I keep this to a pure local rename.

Because these are method-local variables, every reference sits inside the same method: the declaration, the setter calls, and the `addView` calls into `content`, `phoneLayout` and `layout`. All of them must move together. No field, resource ID or message key changes, so other code is not affected. The anonymous `View.OnClickListener` bodies should be checked in case they refer to `ib` or `ib1` through the `v` parameter or a captured variable. They receive `v` as a parameter, so they probably don't name the outer locals, but I'll confirm while editing. The comment above the order label's `addView` stays. It still describes the order accurately, and with the new name it reads more naturally.

Edge cases are limited to ordering and pairing. The service label must still be added to `content` before `phoneLayout`, and the order label before `layout`. Each arrow must still receive `iParams` while `phone` and `order` keep `params`. The text sizes from `getDimensionPx( 0 )`, padding of 4 on every side, white text colour and `to_right_icon` drawable all stay exactly as they are.

For tests, I can't assert on a rename directly, so the useful check is that the built hierarchy is unchanged. `content` should hold, in order, the service label, the phone row, the order label and the order row. Each row should contain its text view followed by an arrow ImageView. Tapping each arrow should fire the same action as before. The labels should show the "TEL_SERVICE_TEXT" and "TEL_ORDER_TEXT" messages respectively.